The static initializer in CardScreenComposables stores each enum constant in a one-use local variable before passing it to the E0.c_2 constructor. That adds noise and makes the setup harder to read. I want the constants passed inline, with the same behaviour.

The static block creates four E0.c_2 instances. Each takes an integer key, a TextButtonLambda or ScanButtonLambda constant, and false. Three are assigned to scanTextLambda, clearTextLambda and loadingLambda. The fourth, keyed 40783093 with ScanButtonLambda.Secondary, is created and then discarded. Every constant first goes into a local (primaryText, secondaryText, primaryButton, secondaryButton) that is used exactly once. That adds lines and suggests those values matter later, when they don't. Inlining the enum references gives one readable statement per lambda and drops the temporaries.

I keep the unassigned fourth construction. Creating it may have side effects in the E0.c_2 constructor, and this is only a cleanup, so removing it would be a behaviour change I haven't checked. The keys, enum arguments, boolean flags and construction order all stay the same, so nothing observable changes. Since the locals were block-scoped, no other code can refer to them. Any test should only confirm that the three fields still hold lambdas built from the same key and enum pairs.